The student announcement screen sets its toolbar title by reaching into the generated binding implementation. It writes a title field directly, sets a hand-picked dirty bit, and calls unclearly named methods with a bare binding id. It also types its observed LiveData with an unclear class named C. This breaks whenever the layout or generated binding changes, and it is hard to read or maintain. The screen should set the "announcement" title and toolbar through the binding's ordinary public API and declare its observed streams as LiveData. Everything else it observes and shows should stay the same.

Right now onCreate does four things. It hands the toolbar from the binding's includeToolbar field to setSupportActionBar and turns on the up button. It then casts the binding to ExpandableItemBindingImpl and assigns the menu_announcement string to mTittle. Inside a synchronized block it ORs 0x40L into mDirtyFlags. Finally it calls b(81) and l(), which the comments describe as sending the change notice for binding id 81 and requesting a rebind. The comment says that if the dirty bit is not set first, the new title is not drawn.

That whole sequence depends on the layout of the generated class: the field name, the bit position, the numeric id and the meaning of two one-letter methods. If the layout gains or loses a variable, the bit and the id can shift and the title silently stops updating. The same goes for the locals that hold the view model streams. They are typed as C, and that type says nothing about what they are. They are only ever used for observe(this, ...), so LiveData is the honest type.

I could keep the implementation cast and just rename things, but that keeps the fragile bit arithmetic in place. The better route is to use the included toolbar's own binding. That binding is reached as toolbarInclude, and I set its title through setTitle with getString(R.string.menu_announcement). Its setter handles the dirty flag and the rebind itself. setSupportActionBar also takes the toolbar from that same toolbarInclude field, so title and action bar come from one place. Once the cast is gone, the ExpandableItemBindingImpl import is no longer used and goes away. The class schedule screen has the same pattern and gets the same treatment through its includeToolbar binding, so the screens stay consistent.

The observer wiring keeps its shape. dataStoreSecondary, messageData, resultData, eventData, the DAO's observeAll() result and departmentList are each still observed with this activity as owner. Each uses a LiveDataObserver with kind 9 and the same handler instances as before. Only the declared types of the locals change. I need to confirm that a LiveData import is present, and that the view model fields and UserInfoDao.observeAll() really return LiveData, so the assignments compile without casts. The title is still set before setViewModel and setAdapter, and courseNo is still read from the "COURSENO" extra right after those calls.

The first edge case is timing. setTitle on the included binding schedules its own rebind, so the title should still appear on first draw without any manual executePendingBindings. I also need to check that the toolbar layout actually declares a title variable, and that the parent layout gives the include the id that produces toolbarInclude. Otherwise the field or setter will not exist.

A test should open the screen with a COURSENO extra and check three things. The support action bar's toolbar is the included toolbar, the up button is shown, and the displayed title equals the menu_announcement string. It should also check that each of the six streams has an active observer tied to this activity. That confirms that retyping the locals did not drop any observe call or change which handler receives which stream.